The key-control time setter in the date/time settings posts its change event using the bare number 21151748 as the event ID. The same kind of magic number appears in the display, about, factory-reset, IPTV and gateway settings code. That makes the event hard to identify and easy to get wrong. I want these calls to use the project's named event identifiers, with no change to behaviour.

In DateTimeInstance, both places that store KeyControlTime then broadcast it the same way. The first accepts values from 0 up to but not including 24, and the second accepts 0 through 1380. Each one allocates a four-byte array, immediately overwrites it with the result of UtilsInstance.intToByte(mScreenTimeOut), stores 21151748 in a local msgId, and posts with a length of 4. The allocation is dead, and the literal tells a reader nothing. The shared settings interface is the natural home for event IDs, so I'll refer to the key-control-time change event through PrivateSettingCommon.ProductEvtClass. I'll do the same for the other call sites across the settings classes, which still use their own bare numbers. That is better than adding a private constant in each class.

The main risk is a mismatch. The named constant has to hold exactly 21151748, or receivers silently stop getting the event. The range checks, the config write and the posted length of 4 stay as they are. A test should cover both setters: for a valid value it should check that the post goes out with ID 21151748 and the four bytes from intToByte, and for an out-of-range value it should check that nothing is posted. I still need to confirm that ProductEvtClass exists with the expected value.